The squads list fragment used inside the match details screen extends a base class called `q` and overrides lifecycle hooks named `K`, `Z` and `E`, which nobody reading it can recognise. The neighbouring match fragments are being moved onto the standard AndroidX Fragment API. This one should follow, so it behaves like its siblings, builds against the same fragment library, and can be read and maintained without guessing what each hook means. Its visible behaviour must not change.

Today `SquadsFragment2` imports `c.m.d.q` as its base class. It inflates its layout in `K` through `n().inflate(...)`, wires the RecyclerView with a `LinearLayoutManager` and `SquadsAdapter` in `Z`, and in `E` casts the context to `IlsMDetailsActivity`. The names are unclear, but the way they are used matches `onCreateView`, `onViewCreated` and `onAttach`, and `n()` matches `getLayoutInflater()`. The sibling fragments `SquadsFragment`, `InfoFragment` and `MomFragment` are getting the same mapping, so I am applying it here for consistency.

The fix is a straight rename onto `androidx.fragment.app.Fragment`. The class body otherwise looks like it can stay as it is. I keep using `getLayoutInflater()` and do not switch to the `inflater` parameter, to match how the sibling fragments are being written and keep the edit minimal. The `super.E(context)` call becomes `super.onAttach(context)`. If it stayed, it would either fail to compile or, worse, call some unrelated method. The hand-written view lookup that throws with the missing resource name is unchanged, and so is the `ClassCastException` if the host is not an `IlsMDetailsActivity`.

Anything that creates this fragment, probably the pager adapter, must now accept an AndroidX Fragment. That still needs a look, along with the remaining `q` references elsewhere. A test should host the fragment in an `IlsMDetailsActivity` and check three things: `onAttach` sets `activity`, `onCreateView` returns the inflated `fragment_ils_squads` root with a bound `recyclerView`, and `onViewCreated` leaves that RecyclerView with a linear layout manager and a `SquadsAdapter` built from `squads`.